On the personal information screen, tapping to pick an area or a hospital before the province data has loaded opens a broken or empty picker, or may crash. The image-loading thread pool also keeps running after the screen is closed. The pickers should wait for data, and background threads should stop when the screen goes away.

Right now chooseArea and chooseHospital inflate the popup and build the PopupWindow straight away. They fill it from provinceList without checking whether that list has anything in it yet. The list is probably filled asynchronously after initData, so a quick tap can open a popup with nothing to show. If the code indexes into the first province to fill the city column, the tap can throw instead. The simplest fix is to return at the top of both methods when provinceList is empty, before inflating anything, so the tap does nothing until the data is there. I'm not adding a toast or a retry for now. Disabling the buttons until loading finishes would need changes in more places.

Separately, imageThreadPool is never shut down. Its worker threads can outlive the activity and keep a reference to it. So I'm overriding onDestroy to call shutdown() before super.onDestroy(). With shutdown() rather than shutdownNow(), tasks already submitted may still run. A test should check that tapping either picker with an empty provinceList shows no popup and doesn't crash, and that the pool reports shut down after the activity is destroyed.